The equality and hash helpers for the model classes are spread over several loose packages (comparisons, comparison, modelhelpers, util), and their names do not agree with each other or with the current class names. This makes it hard to find the helper for a given model. Every model should get these helpers from one consistent place, and equals and hashCode must behave exactly as they do today.

EltaRixViewMatchRequirement builds its equality and hashing from two top-level helpers in a modelhelpers package. hashCode calls requirementMatchHash(1, 37, this) and equalTo calls matchRequirementsAreEqual(this, requirement). The sibling models do the same thing, but their imports come from comparisons, comparison or util. Some of those names still follow older class names, such as isSameQuestFindExpertiseViewMatchBio and hashUserSkillWishInfo. A few helpers, like EltaRixInfo's hashQuestInfo(1, 37) and CompanyService's companyServiceEquals(other), do not take both objects explicitly. I am moving every model onto the app.model.util.ModelComparisons object so there is a single home for these helpers with uniform naming. Using one object is better than collecting more top-level functions, because it gives the helpers a clear namespace.

For this file, the call sites only change names. I keep the same seed and multiplier, 1 and 37, and I pass this in the same way. The KDoc still says hashCode must agree with matchRequirementsAreEqual, so I should update it to name areMatchRequirementsEqual. Across the other models, the helpers that used an implicit receiver now take this explicitly. I also need to look at the companyService name used for CompanyService's hash, because it reads oddly. A test should check that two requirements comparing equal through areMatchRequirementsEqual also have equal hashCode values, and that equality results are the same as before the move.